The TL schema classes check parameters for null and compare fields through an unclearly named helper, `com.mimezo.wn.h`, with the methods `e` and `a`. At least one class uses a different helper instead. Every class should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same everywhere.

At present, `AllStickersItem.writeBody` guards its stream argument with `h.e(stream, "stream")`, and `equals` compares `sets` with `h.a(...)`. These come from `com.mimezo.wn.h`, and their names say nothing about what they do. From the call sites they probably act as a null-parameter check and a null-tolerant equality. Many sibling classes repeat the same pattern, such as `UpdateShort`, `StatsGraphAsync`, `ChatsItem` and `ProgressHolder`. `InputLoginUsername` instead uses `com.mimezo.util.Intrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

In this file I import `Intrinsics` and drop the `h` import. The other files use fully qualified names, which keeps their edits small. I could rename the helper instead, but the Kotlin runtime already provides these methods. I still need to check that `h.e` and `h.a` really have these meanings, and that the Kotlin stdlib is on the classpath. A test should confirm that writing with a null stream still fails early, and that `equals` still handles null or equal lists correctly.